The payment aggregators no longer build against the current payment SDK. The Razorpay aggregator still uses the old top-level request-body helper and the old API call entry point, and it sets `isEnabled` on the payment and transaction events. Bring it in line with the current APIs so it compiles again and still reports confirmation results through EventBus as before.

Today `confirmPayment` in the Razorpay aggregator serialises the map with Gson and wraps it using the top-level `createRequestBody`. It calls `ApiCallHelper.makeApiCall` with a `NetworkCallListener` whose error path sends a failed result pointing the user to order history. `sendResult` then builds either a `TransactionState`, when the flow is UPI intent, or a `PaymentState`, sets `isEnabled`, and posts it. The body helper now lives on `PaymentManager` as `createJsonBody`, which is the name Simpl and Stripe move to as well. The event flag is now written as `enabled`, the same as in PayU Money and `BaseFragment`.

So I swap the import and the call to `PaymentManager.createJsonBody`, switch to `ApiCallHelper.subscribeCall`, and assign `enabled` on both event branches. I could keep a local wrapper around the old helper name, but that would leave two ways to do the same thing. Moving to the shared manager matches the other aggregators.

Things to check: the arguments `subscribeCall` takes after the listener. The other aggregators pass `RequestCodes.PAYMENT_STATUS` where they used to pass a scheduler, and this file already imports `RequestCodes`. I also need to confirm that the success and error callbacks still match the listener interface. A test should check that both the UPI and non-UPI branches post an event with `enabled` equal to the success flag and with the same position, name and message. It should also check that a network error still posts a failed event carrying the order-history message.